The interaction activities use terse or unclear local names: a parameter called `t`, a separator variable called `var`, and in sibling screens names like `rbn`, `himarray` and `RESULTCODE`. Readers struggle to follow URL composition and selection handling. Rename them descriptively, with behavior unchanged.

In QrInteractionActivity, composeUrl takes an Interaction named `t` and joins its base URL and actions. It then chooses "?" or "&" in a local called `var`, depending on whether the URL already contains "?", and appends "VALUE=" plus the already-encoded answer. The logic is fine. The names hide the intent, and `var` also reads awkwardly next to the Java keyword. I'll rename the parameter to `interaction` and the separator to `urlComplement`. The redundant else branch that resets it to "?" stays as it is, so this remains a pure rename.

The same composeUrl exists in MultiplesInteractionActivity, so I'll rename it identically there to keep the two in step. That file also gets clearer names in its checkbox loop and selection string. AttachFileInteractionActivity gets RESULT_LOAD_FILE to pair with RESULT_LOAD_IMAGE, and `url` as the lowercase parameter. Factoring out a shared composeUrl is tempting but is a larger change, so I'm leaving it. No behavior changes, so existing tests on URL composition should still pass. The useful checks are that a URL with a query gets "&VALUE=" and one without gets "?VALUE=".